The "pay with Meb coin" dialog shows nothing useful and does nothing. When a reader chooses to pay for an order with coins, the dialog opens, but the order's name and its price in coins never appear, and tapping the pay button has no effect, so a coin purchase cannot be finished from there. The dialog should show which order is being paid for and what it costs in coins, and the pay button should carry out the payment for that order through the dialog's presenter. Until then, paying with coins is a dead end.

The dialog's binding class today is an empty shell. Its constructor only tags the root FrameLayout, setVariable accepts any variable id and returns true without storing anything, and executeBindings just clears mDirtyFlags. No view under the root is looked up, and whatever presenter and view model the dialog hands in are silently dropped. That is why the dialog comes up blank and the pay button is dead.

I'll make the binding hold the two things it needs: an IPayQuickCheckoutPresenter under BR.presenter and a PayWithMebCoinViewModel under BR.viewModel. In the constructor I look up the name and price TextViews and the pay button from the layout by id, and give the button a click listener that calls mPresenter.onClickPayButton(mViewModel). The listener reads the fields when it is clicked, so the order in which the dialog sets the two variables does not matter. Only a new view model needs a rebind; a new presenter does not. Any other variable id now returns false, not a false true. The bit-flag dirty tracking becomes one boolean: overriding requestRebind to set it keeps invalidateAll and hasPendingBindings consistent, and executeBindings clears it before binding.

Edge cases. If the view model has not been set yet, executeBindings returns early and the click does nothing, so there is no null dereference. The price is read once per bind, as the value of getOrderPriceLabel() plus " coins". I do not subscribe to that observable, so if the label changes later the text will probably stay stale until something else requests a rebind. That is worth a look if the price can change while the dialog is open. The dirty flag is no longer guarded by synchronized, which should be fine if binding only runs on the main thread, but I'll confirm that.

This depends on the layout having views with ids payOrderName, payOrderPrice and payButton. The layout and R need to agree with that. The buy-book dialog's binding is wired up in the same way, since it is the one that opens this dialog. A test should open the dialog with a known view model and check that the name text equals the order name and the price text reads the label followed by " coins". It should also check that clicking the pay button reaches the presenter with that same view model, and that setVariable returns false for an unrelated id.